When I open a saved response for editing, its dropdown fields show the first entry instead of the choice I saved. The saved choice should be selected again, and it should carry over unchanged when the edited response is submitted as a new response.

Right now the view holder gives the spinner its adapter and sets `listItemsTxt` from `choices`, but it never selects anything. The spinner stays at position 0 and reports it once on its first layout. `skipInitialSelection` exists so that this one call keeps the stored value. So the data survives, but the user sees the wrong entry, and an edit that leaves the field alone looks as if the answer was lost.

After filling the adapter, I'll look up the choice whose `slug` equals `renderedData?.raw_value` and call `setSelection` with its index. I need a non-null `slug` so that a null slug can't match a missing value. I act only when the index is above 0, which skips not-found (-1) and position 0, where the spinner already sits. With a saved position selected, the first callback reports that position, not 0. The comment ties the skip to the position-0 report, so I clear `skipInitialSelection` in that branch. That should probably leave the flag unable to swallow a later pick, though I still need to check how the listener uses it. The listener then stores the same slug that was already saved, so the value is unchanged. I'll update the comment to match. A test should edit a saved response and assert that `selectedItemPosition` is the saved choice. It should then change another field, submit as a new response, and check that both responses hold the same dropdown value.